Three problems in the cut-out screen. After undoing all the way back to the original image, Redo sometimes does nothing and then stays greyed out, even when there are later steps left to redo. The automatic background fill never reaches the leftmost and rightmost pixel columns, so a thin strip of background stays along the image edges. When an image fails to load, the app should tell the user "Image not found, Please try again" instead of failing while trying to show that message.

Redo first checks redoFromBase, the flag set when an undo went all the way back to the original image. Today that branch also requires undoneRegionPoints to be empty. When it isn't, the click falls through to the touchState path and never restores baseBitmap. Even when it does restore it, redoBtn is switched off unconditionally, though undonePaths may still hold steps. I plan to take the base branch whenever redoFromBase is set, and then leave redoBtn enabled exactly when undonePaths.size() is above zero. Something probably still depends on undoneRegionPoints, and I need to check that nothing there expects to be handled first.

The scanline fill walks left while n.x > 0 and right while e.x < image.getWidth() - 1, so column 0 and the last column are never tested or painted. A background that touches the side edges keeps a one-pixel border. Making the bounds n.x >= 0 and e.x < image.getWidth() is enough. The bound is checked before getPixel because && short-circuits, so once the walk steps past either edge it stops without reading out of range. A test should use a plain background that runs to both side edges and check that the edge columns end up filled. A two-tone background is also worth covering, to see the similarity check still stops at the colour boundary.

The image loader's onLoadFailed calls back off the UI thread. Toast.makeText needs a looper thread, so the failure message itself fails. I will post the toast through activity.runOnUiThread and keep returning false. A test can point the screen at a missing image and assert that the toast appears after the main looper runs.